The parser elements' getParseAction methods return bare integers (0, 1, 2, 3, 4) to tell the parser what to do with each token. Readers can't tell what a return means without tracing the parser or relying on comments like "Action 1 asks the parser to shift…". This makes the object-literal element and its siblings hard to review, and a wrong digit would go unnoticed. The return values should read as the actions they stand for: discard, shift, extract the shift element, flush, and error. Parsing behaviour must stay exactly as it is now.

In the object-literal element, getParseAction starts with 4 as the default. It returns 0 after taking the open brace, a property name, a colon or a comma. It returns 1 when it hands iAssignmentExpression over as iShiftElement, and 3 when the close brace arrives, whether the literal is empty or has entries. Other elements follow the same scheme. ThrowStatement and VariableStatement also use 2 when a statement ends without consuming the token. The comments around these digits exist partly because the digits say nothing on their own.

I will replace each digit with a named action constant: ACTION_DISCARD for 0, ACTION_SHIFT for 1, ACTION_EXTRACT_SHIFT_ELEMENT for 2, ACTION_FLUSH for 3 and ACTION_ERROR for 4. The names should sit in a place every element inherits from, probably the common program-element base class. Then GroupExpression, Block, ReturnStatement, ThrowStatement, VariableStatement, the postfix expression and the others can all use them without qualifying the name. An enum would be more type-safe, but getParseAction returns int and the parser dispatches on int. Changing that signature would touch every element and the parser loop for no change in behaviour, so int constants keep this purely a readability change. Each constant must keep its old numeric value, and I need to check that the parser's own dispatch agrees with them.

The existing comments still say "Defaults to 4" and "Action 1". They become redundant, and I can leave them for now or update them later. Some literals are not action codes, such as the token type 102 in VariableStatement, and they must stay untouched. Existing parser tests should pass unchanged. A useful extra test would pin each constant's value, and would check that an object literal, an empty one, and a null token still parse or report errors as before.